In the home screen's bottom-sheet actions, the picker type enum `bottomsheet.ProductPickerType` is imported under the alias `ProductType2`. The alias reads like a second, separate type and makes the code harder to follow and search. These call sites should use the enum's real name.

In `MultiActionFunction`, `invoke` sets `picker.itemType = ProductType2.PLAYLIST`, and `ProductType2` is just a local alias for `bottomsheet.ProductPickerType`. `ProductMenuAction` does the same for ARTIST, ALBUM, VIDEO and SONG. The alias appears to exist only to avoid some name clash. Nothing in this file's imports clashes with `ProductPickerType`, so the rename costs nothing here. I'm dropping the alias and importing the type under its own name, rather than keeping the alias and adding a comment, so that searches for `ProductPickerType` find every use.

This is a pure rename, so the values assigned to `itemType` stay exactly the same. The other fields that `invoke` sets, such as `product`, `inHistory` and `canRemoveFromPlaylist`, are untouched. The same import fix goes into `ProductMenuAction` and probably into other `app.home2` files that use the alias, and each one needs checking for a real clash before the alias is removed. No behaviour changes, so a successful compile plus any existing picker tests is enough.